On a fresh install where a saved session already exists, tapping "agree" on the privacy policy dialog at splash does not open the main page. The splash is not finished either, so the app seems stuck. After consent, a signed-in user should land on the main screen, with the splash closed, exactly as on a normal launch.

In SplashActivity, the privacy check runs before the viewModel.userObserver observer is registered. When privacyAgree is false, the code shows PolicyDialogFragment once, guarded by isPrivacyShowed.getAndSet, and returns early. The observer is therefore never attached. Later, when consent leads to next() and getUserData for a saved session, nothing receives the result. UserPrefs.userInfo is never set, no screen opens, and finish() never runs. The existing comment already says the observer must exist before next() runs. The early return quietly breaks that rule.

I could re-register the observer from the consent callback, but that would split the logic and risk observing twice. Moving the observe call above the privacy check keeps one registration per activity instance and covers both paths. I'll update the comment to say why it has to come first. A test should sign in, set privacyAgree to false, click tv_agree in the policy dialog, and assert that MainActivity starts and the splash is finishing.